The adapter for the custom-links screen is called BookmarkListHost, and its delete confirmation listener is called DeleteBookmarkConfirmListener. Neither has anything to do with bookmarks, so people reading the code are misled about what they handle. Rename both so their names match their real job, with no change in behaviour.

BookmarkListHost is the BaseExpandableListAdapter behind ActivityCustomLink's list. Each group is a main verse and its children are the CustomLink entries linked to it. It borrows the bookmark row layouts, which probably explains the name, but it is really a custom-link adapter. DeleteAllClickListener2 keeps a reference to it as owner and shows a dialog that cannot be cancelled. That dialog's Yes button uses DeleteBookmarkConfirmListener, which deletes custom links and not bookmarks. I'll rename the adapter to CustomLinkAdapter and the listener to DeleteCustomLinksListener, and move each into a file that matches its new name.

This is a rename only. The constructor signatures keep the same parameters, and so do the dialog setup, the setCancelable(false) call and the No button's DialogCancelListener2. Every reference has to be updated: the owner fields in DeleteAllClickListener2 and DeleteConfirmListener3, the adapter field in SimilarVerseClickListener3, the construction in ActivityCustomLink, and the casts in BookmarkNoteLinkTest. The existing tests, which check the group and child counts and delete a link and then a group, should pass unchanged once the casts use the new type.